The account profile screen breaks in two situations. If a user has no surname, for example because it was cleared on the web site, updating their address crashes the app. When the phone is offline, a failed password change gives no feedback at all. A failed profile load leaves the loading spinner running forever. Address updates should work for any name, and failed requests should tell the user what went wrong.

In AccountProfileFragment, onAddressUpdate builds the request by splitting the view model's name on a space, taking index 0 as the forename and index 1 as the surname. The displayed name is probably forename, a space, then surname. With an empty surname that becomes something like "T ", and String.split drops trailing empty strings, so index 1 throws. Passing a limit of 2 to split keeps the trailing empty element. The surname then comes through as an empty string, and a surname that contains a space is kept whole instead of being cut at its first word. I keep index 0 for the forename as it is. Guarding with a length check would also work, but the limit is smaller and also fixes the multi-word case.

The onError callbacks for the password change and the three profile-loading requests are empty. When the network is gone, nothing happens. For the password change I show a toast saying "Unable to change password". For each load call I hide progressLoading and show "Unable to load profile". Hiding the spinner matters as much as the message, because otherwise it never goes away.

The test needs two new abilities: setting a user's surname on the stub server, and taking the server down mid-test. It should confirm the address update completes with an empty surname. After going offline, it should check that the password toast appears and the user stays signed in. Switching tabs away and back should show the load toast, and progressLoad should end up GONE.